Several things go wrong around alerts and the shake watcher. If the server does not answer or sends back something unreadable, the contacts may get no text at all; they should always get the zero-coordinate map link. When the user-details lookup fails, the "please wait" dialog should close instead of staying up. Leaving and reopening the alert screen should still give one responder-distance poll every 10 seconds. Starting the shake service more than once must not stack sensor listeners, and stopping it must release them. A responder opening the app in a fresh process should stop the shake service without crashing. The responder-notify switch should follow the `notify_responder` setting.

In `getPPPUrl` the zero-coordinate link goes out only when the server answers with a success value other than "1". If decryption fails, `response` stays null, the parse throws, and the exception is caught and printed, so nothing is sent. The error listener only tries to show a toast. So a timeout, a missing endpoint or a reply that is not the app's token means the contacts get nothing at all. I am building the fallback text once as a local, `zeroLinkText`. I send it from the inner `JSONException` handler, from the outer catch and from `onErrorResponse`. The separate `JSONException` catch can go, because the general `Exception` catch now does the same job. A more central fix is possible, but these three points are exactly where the current code gives up without sending.

The shake service has two problems. `ShakeService.onStartCommand` creates a local `ShakeDetector` and starts it on every call. It has no `onDestroy`. So a second start adds a second listener, and stopping the service leaves the listeners attached. I am keeping the detector in a field, stopping the old one before I replace it, and stopping it in `onDestroy`. On the activity side, the responder branch calls `stopService(shakeServiceIntent)`. That field is static and is probably only set when this process started the service. In a fresh process it is null, and `stopService(null)` probably throws. An explicit intent built for `ShakeService` needs no remembered state, and it stops the service whichever process started it.

The responder check reads `notifyResponder`. Setup writes `notify_responder`, and the tests have been writing both keys to hide the mismatch. I am switching the code to `notify_responder` and dropping the extra key from the test setup, so the test proves the real key works. Two smaller fixes go with this. `SendLocationTrack` gets a default `url` of `Constants.PANIC_ACTIVATE_URL`. `ResponderPanicTask` returns false on a `JSONException` instead of falling through to true.

Two behaviours in the tests depend on activity code I still need to look at. The first is the please-wait dialog after a failed user-details request. Its error path probably never dismisses the dialog. The second is the responder-distance poll across pause and resume. My guess is that resume schedules the poll again without removing the one already queued, so each return adds another 10-second poll. Both belong in the error listener and in the pause/resume handling of `PressButton`.

For tests, I am extending the responder-distance test to build the activity through an `ActivityController`. It pauses and resumes twice, counts `responder_distance.php` requests, advances 10 seconds and expects exactly one more request. A new test points `GET_USER_DETAILS_URL` at a missing script, taps the panic button and waits for the dialog to close. It then points `PPP_URL` at an endpoint that replies with plain JSON, confirms the alert, and waits for the zero-link text. Both constants are restored in a finally block so other tests are not affected. Another test adds an accelerometer and starts the service twice. It expects one sensor listener, then none after destroy. It then logs in a responder with `shakeServiceIntent` set to null, opens the screen, and expects the next stopped service to be `ShakeService`.

Edge cases: a JSON reply with "1" but no usable link fields now also falls back to the zero link, which is the behaviour I want. Building `zeroLinkText` before the request means it uses the activity's resources at call time, whereas the old else branch read them only when the response arrived.